The Realm proxy classes that build object schemas, such as the one for RealmHouseMembership, turn each field's RealmFieldType and required flag into a property type through a helper on Property whose name, `a`, says nothing about what it does. Anyone reading or changing these schema definitions has to look up the helper to understand a call. The helper should have a descriptive name at every call site in every proxy, and the resulting schemas (types, primary keys, required flags, link targets) should stay exactly as they are.

Each proxy builds its OsObjectSchemaInfo from an array of native property pointers. Every entry goes through Property.nativeCreatePersistedProperty or Property.nativeCreatePersistedLinkProperty, and the second argument is always Property.a(fieldType, flag). In this class, "id", "houseId" and "userId" pass STRING with false, and "id" alone passes true as the primary-key argument. "userType" (INTEGER) and "muteNotifications" (BOOLEAN) pass true, which the comment describes as required. The "user" link passes OBJECT with false and targets "RealmPublicUser". The trouble is only readability: `a` hides that the call converts a RealmFieldType plus a required flag into the native property type.

I will rename the helper to convertFromRealmFieldType, which states what it converts from, and change every caller to the new name. I prefer this to keeping `a` and adding a descriptively named wrapper. With two names for one operation, new proxies could use either, and `a` would stay around. Arguments, argument order and everything else in these builders remain the same, so the produced schema should not change.

Callers exist in many proxies: RealmHouseGreet, RealmAuthenticationInfo, RealmHouseAdd (including its LIST link), RealmSuggestedUser, RealmHouseImageUpdate, and probably others. The declaration on Property probably needs the same rename, and I still need to check it and any other reference to `a`, or the build breaks. A test should build the schema info for a few of these classes and confirm three things: the primary key is on "id", the required flags on "userType" and "muteNotifications" hold, and the link properties still point at "RealmPublicUser".